The web view screen opens the PictureSelector image picker with a hard-coded request code of 188 in two places. It passes a bare 2 for the selection mode. The result handler then checks for 188 again. These magic numbers are easy to get out of sync and hard to read. The picker calls and the result check should refer to the library's own named values, so the intent is clear and stays consistent with PictureSelector. Behaviour must not change.

Two methods launch PictureSelector today. One uses enableCrop, compress and rotateEnabled. The other uses openGallery with maxSelectNum, minSelectNum and selectionMode(2). Both call forResult(188). In onActivityResult the code tests requestCode == 188 together with RESULT_OK before calling PictureSelector.obtainMultipleResult. The literal appears three times with nothing tying the copies together. The 2 passed to selectionMode only reads as "multiple" if you know the library's internals.

I'll import PictureConfig from the library. I'll use PictureConfig.CHOOSE_REQUEST for both forResult calls and for the request-code check, and PictureConfig.MULTIPLE for the selection mode. I'm not adding a private constant in this activity, because the library already names these values and referring to them keeps the intent obvious. The change only preserves behaviour if CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version this project uses. The existing comment "code == 188" suggests that, but I should still check those definitions. Other activities may also launch the picker with 188. If they exist, they probably should be moved to the same constant, but that is outside this file. No test is really needed for a constant swap. A manual check that selecting one image and then several images still reaches the result handler and fills imageUrls would confirm nothing shifted.